Several click handlers on the main screen stop partway through. Each runs a database statement with one `?` placeholder but passes two values for it. That mismatch makes the call throw, so the rest of the handler never runs: the scale animation, the activity launch and the later file and database work are all skipped. Every statement should bind exactly as many values as it has placeholders, keeping the first value as the name it matches on. Then each click runs all of its steps in order and the user reaches the intended screen.

Right now the handler in `MainScreenActivity$1` opens a helper and a writable database three times and calls `execSQL` each time. The first two calls run `SELECT * FROM ... WHERE name = ?` and the third runs `DELETE FROM ... WHERE name = ?`. Every one of them passes a `String[]` with two entries for that single placeholder. `SQLiteDatabase` rejects a bind-count mismatch with an exception. The comment already in `NavigationActivity` says the same thing.

So the first `execSQL` in this `onClick` throws. The `finally` block still closes `db4` and `dbHelper2`, so no handle is left open. But the exception leaves the method. The scale animation to about 0.65 over 393 - 325 ms never starts, the second database never opens, the `Intent` is never started, and the `DELETE` never runs. The visible bug is that tapping the view does nothing useful.

The fix is to pass one bind value per placeholder. I keep the first string in each array, because that is the value the `WHERE name = ?` clause clearly targets, and I drop the trailing one. I could instead add a second placeholder, such as `OR name = ?`, to use both values. That would change what each query matches, and nothing in the code says a second name was ever meant to match. Wrapping the calls in a try/catch would also let the handler continue. But it would hide a real error on every click and leave the statements doing nothing, so I am not doing that either.

Some behaviour stays as it is. The `DELETE` may match no row, which is not an error, as the comment above it notes. Each table is probably created by its helper subclass on first `getWritableDatabase`. I have not checked that here, and it needs a look in `MainScreenActivity$1$2`, `$1$3` and `$1$4` so that a missing table does not replace one exception with another. The existing comments about closing in `finally` stay accurate. Running a `SELECT` through `execSQL` returns no rows, which the handler already expects.

The same mistake repeats in other listeners. In `MainScreenActivity$5`, `$14`, `$16` and `$17`, and in `NavigationActivity`, I trim each call to a single bind value. In `NavigationActivity` I also reword or drop the comments that say the two arguments make the call throw, since they stop being true. There are probably more listeners in the app built the same way. I will search for every `execSQL` call that takes a bind array and compare the number of `?` placeholders with the number of values, rather than relying on the ones I know about.

A test should click the view and check that the handler runs to the end without throwing. In practice that means the target activity is launched and the view's scale animation is set. For each statement, a test should check that the bind array length equals the placeholder count. A check that runs over all the listeners would catch any that are missed. It would also help to run the `DELETE` against a table holding a row with the first name and confirm that the row is gone.